The bill-track scenario edit screen's listener refers to types and members whose names are unclear. Examples are kotlin.m_2, com.chad.library.adapter.base.g_2, a bare listener.OnItemClickListener, and an adapter field called e. None of these match the public API of the Kotlin standard library or the BaseQuickAdapter library the app depends on, so this code cannot build against the real libraries. It should use the libraries' real types and accessors. Tapping a stock row must still open the stock edit dialog, and the toolbar actions must keep working as before.

Right now BillTrackScenarioEditListener serves two roles. It is an ObjectConsumer whose kind field picks the action: 0 closes the activity, 1 reads and trims the name, description and remark fields, 2 either shows a toast or the stage dialog depending on whether any stages exist, and any other kind opens the stock dialog with null and -1 for a new entry. Each branch first casts its argument to kotlin.m_2. The class is also an item-click listener. Its onItemClick takes a com.chad.library.adapter.base.g_2, reads the row from activity.adapter.e, skips null rows, and otherwise calls showStockEditDialog with the bean and the position.

None of kotlin.m_2, g_2, listener.OnItemClickListener or the field e is part of the real Kotlin stdlib or of BaseRecyclerViewAdapterHelper. Those libraries expose kotlin.Unit, BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and getData(). I could add local alias classes with the odd names so the current code keeps compiling. I'd rather not, because that keeps the listener tied to types the library never calls. The library invokes its own OnItemClickListener with a BaseQuickAdapter, so the override only takes effect once the signature matches exactly.

The behaviour inside each branch stays as it is. Null rows are still ignored, and the tapped position is still passed through unchanged as the edit index. The casts now target kotlin.Unit, so an argument of any other type still fails with ClassCastException before the branch runs, just as the old casts did. The same renaming is happening in the sibling handlers: ArticleLinkManageListener, HealthActivityHandler and EmotionActivityHandler, where ProPop.r() also becomes showPopupWindow(). HealthActivityHandler still reads tabAdapter.e in its onItemClick, and the activity side probably needs the same treatment, so those spots need a look before this builds end to end.

A test should check several things. A click at a position whose row is non-null calls showStockEditDialog with that bean and the same position. A null row does nothing. accept with Unit.INSTANCE for kind 0 finishes the activity, and the default kind opens the dialog with null and -1. Kind 2 with an empty stages list shows a toast instead of the dialog.